In the person refund screen, refusing a refund and typing a reason in the refuse dialog does not reliably carry that reason to the refund-audit call. A merchant's typed explanation should reach the server along with the refusal, so customers see why.

Several screens inflate the shared dialog_refuse_reason layout. Each one looks up the reason box by its own id: reason_edit in FpayOrderDetailActivity, et_reason in BaseFragment.showReasonDialog. When a caller asks for an id the layout does not define, the lookup probably returns null, and the typed text never reaches the request. My plan is to give the EditText one id, dialog_refuse_reason_et, and point every caller at it. The alternative is to keep several ids and guess per screen, and that is how this mismatch probably started. The refund activity's refuse flow still needs a look to confirm it reads from that same id.

The test in PersonRefundActivityJobTest taps R.id.refused and waits for the dialog. It fills dialog_refuse_reason_et with "Used item" and taps btnRight. It then pins down two fields of the v1/quick-pay/refund-audit request: auditState is "2" and reason is the typed text. DataReportRecordFragmentTest also needs to move to the new id.